The repository flows in HomePageRepo, and in MainRepo, call flowOn with a dispatcher taken from an oddly named helper, e1.d() from the m.b package. It is unclear which context that is, and readers and reviewers cannot tell where the network requests run. These requests should plainly run on the standard coroutine IO dispatcher, so the code reads clearly and the intent stays obvious.

Right now the service-info flow and the keyword flow in HomePageRepo each build a plain flow that gets an API service from Api3DomainRetrofit.getInstance1(), calls it and emits data(). Both then apply flowOn(e1.d()). The comment above the service-info flow says flowOn moves only the upstream request onto "the context from e1.d()". That name says nothing about which dispatcher it is. These are blocking-style network calls, so the dispatcher they clearly want is Dispatchers.IO. I will import kotlinx.coroutines.Dispatchers in place of m.b.e1, use flowOn(Dispatchers.IO) in both places, and update the comment to name Dispatchers.IO. I will not switch these flows to requestAsFlow. The comment notes that the plain flow is there so the raw data() value is emitted as is, and that a null response emits null. That behaviour must not change.

MainRepo uses the same pattern in its app-version check, so it needs the same swap. Other repositories probably still import e1 and need a search. Once nothing uses it, the import can go entirely. A test should check that these flows still emit the raw data() value, including null for the service-info flow. If it is practical, it should also check that the upstream request runs on an IO thread while collectors keep their own context.